The game tests have grown noisy. Each test class opens with a long list of single-class imports. Servant-spawning and entity-lookup helpers are copied between the foci and servants tests. The client test is full of inline comments that restate what its assertions already check. Reading or extending a test means getting past all of this first. I want the test sources compact: grouped imports, shared helpers kept once in the common test base, and assertion bodies without narration. Every test should keep checking exactly what it checks today.

The client test extends the shared game-test base and drives real renderers. It draws entities, block entities, the staff, the blade, curios and the halo layer into a vertex-collecting buffer, then asserts on vertex counts, extents, tint and light. It also runs the glimmer particle through its lifetime. None of that logic needs to change. What bothers me is the text around it. About a dozen explicit imports come from our own package, and several more come from the blaze3d vertex, renderer, entity, item, forge client event, JUnit and Curios packages. Most of the blocks in between carry a comment restating the assertion that follows, such as "24 vertices a cube" or "lasts its 20 ticks".

The same clutter shows up across the suite. The foci test and the servants test each have a private method that builds a moon bomber, sets its owner and position, and adds it to the level. The foci test also has its own bounding-box query for all entities of a class. I want to handle all the test files the same way so they read alike: collapse imports to package wildcards, lift the duplicated helpers into the base class, and drop commentary that duplicates the code.

For the client test that means wildcard imports for our own package, the vertex package, java.util.function, the client renderer package, world.entity, world.item, forge's client event package, JUnit's api package and the Curios api package. A few imports stay explicit because their packages contribute only one class here. These include ClientLevel, LocalPlayer, ParticleProvider, the renderer-provider types, BlockPos, Level, ClientModLoader, RegistryObject and CuriosRendererRegistry. BufferBuilder.Vertex stays a single-type import because it is a nested class. A single-type import also beats any wildcard for the simple name Vertex. The real risk with wildcards is ambiguity: if two imported packages both define a simple name the file uses, compilation fails. I need to look through the names actually used, such as Entity, EntityType, ItemStack, ItemDisplayContext, PoseStack, BufferUploader, MultiBufferSource, RenderLevelStageEvent, ViewportEvent, SlotContext and CuriosApi. For each one I have to confirm it resolves to a single package. LunaticHaloLayer sits in this test's own package, so it needs no import.

On comments, I'm removing the ones that narrate assertions: vertex counts, the moon's resting height, the black hole's growth, the staff's lit core and the halo's ring. I'm also removing the note on the saved level and player fields and the javadoc on itemRenderer. The saved fields still work because JUnit creates a new instance per test, so each test captures the client state at construction. Only the explanation goes. Class-level javadoc in the other test files stays. Blank lines that only separated imports or test phases go too, as does the blank line before itemRenderer.

In the base class, zombie creation turns into a generic create-position-add step. The bomber helper takes any living owner plus x and z. The entity query moves up beside it, and a last-chat-message reader joins them for tests that check player messages. The foci and servants tests then call the shared servant helper with an explicit z of 0. That keeps the foci spawn spots where they were, since the old foci helper always used z 0. One ordering detail: the old helpers set the owner before adding the bomber to the level, and the shared one sets it after. I should confirm the owner is still set before the first tick, and it is, since nothing ticks between the two calls.

The main thing to pin down is that the suite compiles and every assertion keeps its exact value. The counts of 24, 48, 72 and 96 vertices, the extents, the FULL_BRIGHT checks and the particle's 20-tick life should all hold unchanged. If a wildcard causes an ambiguity, the compiler reports it directly. A run of the whole test set is enough verification, because no expectation should move.